The call-and-help view model hands its callback result and its premium-tutor list to observers only as untyped Any. Every screen has to cast before it can read the heading text or the tutor phone numbers, and a wrong cast only fails at runtime. The result and the list should reach observers with their real model types, and errors that arrive without an exception should still be handled.

CallNHelpViewModel exposes callbackLiveData and premiumTutorsLiveData as LiveData<Resource<Any>>, and it keeps premiumTutors as ArrayList<Any>. The response models behind these now carry real fields. CallbackRequestData has headingText, messageIcon and subHeadingText. PremiumTutorsList has a tutorsList of PremiumTutor, and each tutor has a nullable mobile. Holding these as Any throws that type information away at the view model boundary. I will type the callback stream as Resource<CallbackRequestData?> and the tutor stream as Resource<PremiumTutorsList?>. Both are nullable because the wrapper's data field can be null, as with CallbackRequestResponse.data. premiumTutors becomes ArrayList<String?>, since what the screen keeps is the mobile numbers, and those may be missing. I am typing the existing fields rather than adding new wrappers, so the observers keep the same LiveData names.

handleError currently takes a non-null RetrofitException. I will relax it to RetrofitException? so the override matches the base contract, which probably changes with it, and so a failure with no exception attached is still passed on to base.handleError. Other things need a look too: the code that posts to these LiveData, the fragments observing them, and anything filling premiumTutors, because their casts should now go away. A test should check that a callback response posts its data with headingText intact. It should also check that the tutor numbers map into premiumTutors with null mobiles kept, and that handleError(null, …) reaches the base delegate.